Nothing checks that the gallery screen can be reached from home, or that it shows the same page strip as home along with a banner ad. The wanted coverage is a test proving that the home gallery button opens the gallery, that the gallery lists the same page numbers and a banner, and that Up closes it.

The home tests already launch HomeActivityPribenix and drive the guide screen, and the guide test ends by asserting isFinishing after onBackPressed. The gallery path has no such check. I want a single test that clicks ViewIds.galleryButton and reads the intent from shadowOf(home).getNextStartedActivity(). It should assert that the target class is GalleryActivityPribenix, then build that activity from the same intent with Robolectric so it gets whatever extras home passes.

To compare the strips I count the views with ViewIds.pageNumber under homeRecycler and under galleryRecycler using Views.find. Comparing counts is simpler than matching each label, and it still catches a gallery that lost the page list. For the banner I check that the first child of galleryBannerLayout is an AdView. That needs LinearLayout and AdView imports if the file lacks them. Last, clicking the android.R.id.home menu item should leave the gallery finishing.